The two scroll windows keep their head and tail layout items in fields with odd numbered suffixes: firstItem3 and lastItem3 in ScrollBuffer, firstItem2 and lastItem2 in ListRenderer. The numbers say nothing, make the code harder to read, and make the two classes look unrelated when they track the same thing. Tests that reach these fields by reflection also have to remember which suffix goes with which class. I want both classes to use plain, matching names for these fields, with no change in behaviour, so the code and tests read consistently.

In ScrollBuffer, firstItem3 is the item at the top of the view. getFirstItem builds it lazily from the filter and sets lastItem3 to the same item. setViewWidth passes the new width on to it. drawRange advances lastItem3 as it paints. scrollBy shifts firstItem3.position by the drag distance, walks forward with loadNext or back with linkPrevious, and clamps a positive position to 0. ListRenderer does the same bookkeeping with firstItem2 and lastItem2. The suffixes add no meaning, and in each class the fields are private, so the name is free.

I will rename the fields in ScrollBuffer to firstItem and lastItem and do the same in ListRenderer. I am not going to pull the fields up into ScrollWindow. That would share them, but it would also change the visibility and ownership of state that each subclass manages in its own way. ListRenderer sets an initial offset through findLineOffset and pages with scrollDown, while ScrollBuffer scrolls in pixels. A plain rename keeps every behaviour exactly as it is. The only risk is missing an occurrence, and since the fields are private, the compiler will catch any leftover reference inside the class.

The real hazard is reflection. ReadingTest reads "firstItem2" and "firstItem3" by name through helpers like first and item. DialogTest calls getDeclaredField("firstItem3") on ScrollBuffer. These lookups fail only at runtime, so they all have to switch to "firstItem". The fields array in ReadingTest becomes two identical entries, which is fine because each entry is looked up on a different class. I should also search the rest of the project for any other string that names the old fields.

The existing tests already fix the behaviour that must stay the same. After anchoring at 90 and scrolling to 20, the first item sits at -70. Scrolling up past the start clamps to 0. Scrolling far down leaves the end at the bottom, at 100. The dialog drag leaves the first item at -50. These tests should pass unchanged apart from the field name, which confirms the rename really is behaviour-neutral.